The request classes that fetch the third-party protocol text, registration protocols, self info, user info and refund info all use misleading parameter names. The callback is called `mVerifyCodeCallBack`, as if this were the verify-code request. The loading view and flag are called `showLoadingDialogView` and `showEmptyView`. The success and failure arguments are labelled `dataStatus` and `tips` even though they carry the response body and error details. This makes the code hard to read and easy to misuse. I'd like the names to describe what each value actually is, consistently across these classes, with no change in behaviour.

Right now `getThirdPro` takes a JSON object, a View, a boolean and a `BaseNetCallBack<GetThirdProBean>`. It signs the object with `SignUtils.signJsonNotContainList` and returns early if the result is null. Otherwise it posts through `getDataFromServerByPost`. Inside the anonymous `CallBack`, the first string of `onSuccess` is handed to `successHandle`, which parses it into a `GetThirdProBean`, so that string is really the response body, not a "dataStatus". The second string is ignored. The three `onFailure` arguments are passed straight through `failureHandle` to the caller's `onFailure`. The callback parameter being called `mVerifyCodeCallBack` looks like a leftover from copying another request class. The names lie about their contents, and that is the whole problem.

I'm going to rename throughout. The View becomes `view`, the boolean `showLoading`, and the callback `callBack`. The success arguments become `result` and `url`; `url` is probably what the second string holds, but nothing here reads it. The failure arguments become `msg`, `errorType` and `errorCode`, matching the order in which `failureHandle` forwards them and the way `ERROR_TYPE_NETWORK` and `ERROR_CODE_NETWORK` are passed on a parse failure. I'm keeping the existing structure and not folding these near-identical classes into a shared generic helper on `NetBase`. That would be a larger refactor touching every caller, and this task is only about clarity.

The same rename has to be applied in `GetRegistePros`, `GetSelfInfo`, `GetUserInfo`, `GetRefundInfo` and the other similar request classes, so they read alike. `GetSelfInfo` is odd because its `failureHandle` already used a different name, `mSelfInfoCallBack`, and that gets aligned too. Public method names like `getThirdPro` and `getData` stay as they are, so callers compile unchanged. Java parameter names are not part of call sites, so nothing else should break, though a search for overriding anonymous `CallBack` implementations elsewhere is still worthwhile.

Since behaviour must not change, a test should pin down three things. A successful body is parsed and delivered through `onSuccess`. Unparseable input ends in `onFailure` with the network error type and code. Server failures reach the caller with message, type and code in the same order as before.